The passcode screen crashes when the downloaded XML feed has an item that lacks one of the expected tags, or has an empty tag. A bad feed should not bring the screen down. A missing or empty value should read as empty text.

Right now getNode in SetPasscodeActivity calls getElementsByTagName(sTag).item(0).getChildNodes() with no check. A missing tag makes item(0) return null, and that throws at once. A tag with no children gives a null nValue, and getNodeValue() then throws. So a single malformed item in the feed kills the screen. The download's catch block has a second weak spot: Log.e is handed e.getMessage() directly, and that can be null for some exceptions. I could wrap each caller in a try/catch, but that would push the same problem onto every call site. The same getNode helper is being fixed the same way in the other screens, so I guard inside the helper instead.

I take the first matching element. If it is absent I return "". Otherwise I use getFirstChild(), and if that is null I also return "". For the log I concatenate the message onto "" so a null becomes the string "null". A test should cover three items: one with the tag missing, one with the tag empty, and one normal. The first two should give "" and the third its text. The callers in this file that use the returned values probably still need a look for how they handle empty strings.